Every pull-to-refresh callback in the app finishes the refresh by calling a method named just `c()` on `mPtrFrameLayout`. That covers the Lejihua invest list, the home screen sections, the account home info, the suggestions screen and others. The name says nothing about what the call does, which makes these callbacks hard to read and review. Switch them to the descriptive completion call, `refreshComplete()`, so every screen reads the same way and behaves exactly as it does now.

In the Lejihua invest list callback, `mPtrFrameLayout.c()` is called in four places. It is called on error (next to resetting `isLoadingMore` and hiding `footerView`), in `onStart`, on the empty first page where `showInvestSummary(null)` is called, and at the end of a normal page load. The nearby comments already say what the call is for: it ends the pull-to-refresh so the header doesn't stay stuck. The name `c()` doesn't say that, and it is unclear why the call is named that way at all. Renaming the helper or adding comments would be a workaround. The better fix is to call the layout's descriptive completion method, `refreshComplete()`, directly, which is what every surrounding comment assumes.

The change is a one-for-one swap with no control-flow change. The same branches still complete the refresh, and the paging flags and footer handling stay as they are. The same call shows up in many other callbacks, such as HomeBannerCallback, HomeSanbiaoCallback, LejihuaCallback, MySuggestionCallback and AccountHomeInfoCallback. I'll update all of them together so no screen is left on the old name, and I'll search the project for any remaining `mPtrFrameLayout.c()` call sites. I should confirm that the frame layout class actually has `refreshComplete()`. A test should check that after an error, an empty first page and a successful load, the refresh header is released and `isLoadingMore` is false.